In the room list screen, the scan launch in goActivityCapture passes a bare literal 1 as the request code, while the class also declares REQUEST_CODE_SCAN_ONE for the same purpose. A comment is needed to explain that they match, and a future change could make them diverge so scan results are silently ignored. The parameter name "postion" is also misspelled in two filter methods. Please tidy both up.

Right now goActivityCapture builds an HmsScanAnalyzerOptions and calls ScanUtil.startScan with the literal 1, plus a comment saying 1 is REQUEST_CODE_SCAN_ONE. The constant's own Javadoc also explains that it matches the literal. Two places stay in sync only by comment. Whatever handles the scan result probably compares against REQUEST_CODE_SCAN_ONE, so if either value changes alone, results would be quietly dropped. The fix is to pass the constant itself. Then the comment in goActivityCapture can go, and the constant's Javadoc can be cut to say only that it is the request code for ScanUtil.startScan. I'm not defining a second constant or changing the value, because the existing one already says what's needed.

While I'm in this class I'll rename the misspelled parameter postion to position in onPopItemQuaryClick and quaryList. It is local and changes no behavior. I'm leaving mQuaryPosition and the "quary" method names alone, because their callers may be elsewhere and renaming them is out of scope. Nothing should behave differently. A check should confirm that launching the scan and returning still reaches the result handling, and that picking each filter option still filters the list as before.